While fake GPS is running, the one-second location refresh stops once the screen goes off, so the faked position goes stale on a sleeping device. Separately, after the service is stopped and quickly started again with a new position, leftover repeats from the previous run can briefly push the old position back over the new one. Both should be fixed so the mocked location stays current and correct.

Today MockHelper schedules its one-shot tick with AlarmManager.RTC, through setExactAndAllowWhileIdle on M and later and setExact before that. RTC does not wake a sleeping device, so ticks pause while the screen is off. The tick should use RTC_WAKEUP instead. The other option the code suggests, keeping the device awake some other way, adds a dependency, whereas switching the alarm type is a one-token change. I also add FLAG_IMMUTABLE to the PendingIntent, and in the catch block I set mockLocatingRunning to false, because no alarm exists there. DebugActivity has the same alarm code and needs the same changes.

The stale-position issue comes from MockHelper creating a new MockLocationProvider while the old one still has queued repeats. Those repeats can fire after the new start and push the previous coordinates. I shut down the old provider before replacing it.

In the test, I check that the scheduled alarm type is RTC_WAKEUP. I then destroy the service, save a different position, advance the looper by about 500 ms, start a new service, advance about 600 ms more, and assert that the new coordinates are the ones pushed.